The funding-instrument mapper does not build cleanly. It imports the R class twice, and it formats the lowercased arrival-time unit with a formatter the project no longer provides. The mapping from a withdrawal-type string to a classification is also private, so tests and other callers cannot check it directly. The mapper should compile, use the app's current format locale, and expose that mapping.

Today the mapper imports com.paypal.merchant.client.R twice at the top. The estimated-arrival string lowercases fundingInstrument.maxType using L18nFormatter.getFormatLocale(). That helper probably no longer resolves in this project. LocaleResolver from the foundation i18n package offers the same format locale through getInstance().formatLocale, so I switch to it rather than bringing the old formatter back. The result should be the same: maxType lowercased in the user's format locale, or null when maxType is null, because the safe call stays. I drop the duplicate R import and keep the one next to the other paypal imports.

mapWithdrawalType is private, but it holds a small, stable contract. "STANDARD_FUNDS" maps to STANDARD and "FAST_FUNDS" maps to INSTANT. Any other string, including null, maps to UNKNOWN. Making it public lets a test cover those cases directly instead of only through whole FundingInstrument objects. The test should cover each of those inputs, including null and an unrecognised value such as a lowercase variant. It should also check that the arrival text lowercases maxType.